Tapping a link in an expandable text view navigates to a destination identified only by a hard-coded numeric resource ID. The number can silently point at the wrong place whenever resources are regenerated. Link taps should reliably open the in-app web view screen with the URL, and the code should make that target obvious to readers.

Today ExpandableUrlSpan's click handler calls findNavController on the ExpandableTextView and navigates to the literal 2131363704, passing the URL in a bundle under "url". That integer is a generated resource ID frozen into source. It breaks as soon as IDs are reassigned, and it tells a reader nothing about where the tap goes. I'll import the app's R class from com.branelor.thrillshare and navigate to R.id.action_global_webViewFragment instead. A global action suits a span that can appear on any screen. The bundle argument and the null options and extras stay the same.

The news viewer's WebViewClient has the same problem, with its own literal, and gets moved to R.id.webViewFragment. Other navigate calls with bare numbers probably need the same fix, so I'll search for them. I still need to check that the global action exists in the nav graph. A test should tap a span and assert that the web view destination opens with the matching "url" argument.